When a game's ranking request to prepGame comes back within the five-second wait, the caller can be answered twice: first with the real ranking, then with null once the timeout fires. prepGame promises a single answer, either the result or null after the timeout. A ranking that arrives in time should be the only answer, and the game screen should not also see a spurious null.

Today prepGame stores the caller's listener in mISmartGameTopRecordListener, passes that same listener straight to topRecords, and then arms the timeout with initPrepGameTimeout. The timeout runnable reads the stored field, so a real result arriving early does nothing to the pending timer. The timer still fires and probably hands null to the same listener. My fix is to give topRecords a wrapping listener. If the stored field still holds this call's listener, the wrapper calls terminatePrepGameTimeout, clears the field, and then forwards the result. I compare against the caller's own listener, not just any non-null value, so that a newer prepGame call's listener and timer are left alone. I would rather keep this at the prepGame level than change the timeout runnable or topRecords, because other callers may use topRecords without any timeout. The caller's parameter has to become final so the anonymous class can capture it.

Edge case: a result arriving after the timeout has already answered is still forwarded, because the wrapper delivers whenever it runs. That case needs a separate look. The test calls prepGame on game code "4_1", waits until an answer arrives, and advances the clock by six seconds, past the five-second timeout. It then asserts that exactly one non-null answer was received.